The confirm handler that deletes the selected privacy gallery items starts and wires up its per-item jobs through opaque static helpers (`BaseViewModel.b`, `a_2.c`, `a_2.b`). That makes the success and error paths hard to read and keep up. It should use the readable coroutine API that the other code_book handlers are moving to, with the same behaviour.

Right now the handler filters `galleryList` for selected items once. For each index it starts a job with `BaseViewModel.b(fragment.viewModel) { FileUtils.delete(...) }`. On success, through `a_2.c`, it calls `listTmp[i].delete()`, and when `i == listTmp.size - 1` it refreshes, closes the loading dialog and shows the "文件已删除" toast. On failure, through `a_2.b`, it logs with `ErrorLogger.error`. The cryptic names hide which callback is which. The sibling handlers (restore, import, UpdatePwdViewModel) are being moved to `viewModel.execute { }` with `onSuccess`/`onError` on the returned `Coroutine`, so this file should match them. The import also has to change from `a_2` to `Coroutine`.

This is a rename of the calls only. I keep the loop, the last-index check and the error logging exactly as they are. One quirk stays as it is: if the last item fails, the dialog is never closed, because only the success handler closes it. That is a known limit and I am not fixing it in this rename. A test should check that deleting N selected items removes each record and runs the refresh and toast once, on the success of the last index.